When the fares page can't be fetched, the fares screen's spinner spins forever and the user is never told anything. This happens both when the lookup reports no success and when the call itself errors. The spinner should go away and the user should see a message saying the page couldn't be loaded and to try later.

In FaresActivity the callback that asks for the fares URL handles only the happy path. When there is no exception and success is true, it reads the "data" entry from the map and calls loadUrl, and the page finishing dismisses pd. When success is false, nothing happens. When an exception comes back, it only runs e.printStackTrace(). In both of those cases the progress dialog stays up. I'll add an else to the success check and extend the exception branch. Each one dismisses pd and shows a long Toast with the same Spanish text: "No se pudo cargar la página, por favor intenta más tarde." That needs the Toast import. MyPlacesActivity gets the same treatment for its failed query, with its own message.

The test should cover both failure routes. One is a pin with no city, which probably gives success false. The other is a call made without a session, which probably fails outright. For each, it waits until pd is no longer showing and then checks the latest toast against that exact text through ShadowToast.